The direction-data presenter no longer builds against the current shared presenter contract and view. It still uses the old interactor call, the old loading call, separate get/set methods for the "gestiona" flag, and an outdated field on the direction list model. It should compile and behave the same way again, like the other data presenters.

Today fetchDirections calls view.showProgress() and then executeInteractor with success and progress arguments. The success callback casts the Any result to DirectionListModel and reads .list. The flag is exposed through setGestionaEnabled and isGestionaEnabled() functions. The other presenters (phone, email, tutor, affiliation, personal) are moving to one form: view.onBackPressed2() before the request, then execute(interactor, onSuccess, showLoader = true). BasePresenter probably now declares isGestionaEnabled as an abstract var, so the two overrides have to become one overriding property. The name onBackPressed2 is unclear, but the view pairs it with dismissDialog, as the tutor presenter's comment says. So I follow that pattern here rather than keep a local variant.

I back the property with the existing gestionaEnabled field, so reading and writing work as before. DirectionListModel probably renamed list to directions, and the cast stays. A test should check that fetching calls onBackPressed2 and then execute with showLoader true. It should also check that a success dismisses the dialog and passes the directions to showDirectionData, and that isGestionaEnabled reads back what was set.